The element marks fragment no longer builds. The Element model, the click listener and the log helper now live in new packages, and several members were renamed. The element id now exposes different field names, and so do the bundle-read results. The marks controller has different field and callback names, and the activity's element controller opens the info action under a new method name. The fragment still uses the old names everywhere. It should work as before against the current classes. Opening, saving and restoring an element's marks must keep the same element and folder, and tapping the current element must still open its info.

The fragment reads its element from a string in the arguments or the saved state under "bundle_param_element". It parses that string into an ElementId and copies the two parts into elementGroupId and elementId. It pushes the same pair into the representation controller, and when saving it writes the pair back as a string. It also reads a reminder flag and a search string through BundleUtils and passes them only to the controller. Every one of these steps goes through names that have since changed: the imports under app.model, app.listener and app.log, ElementId's serId and numId, BundleValue's stringValue and booleanValue, the controller's elementGroupId and elementId, and Element.elementIdToString.

The cause is a move and rename in the classes the fragment depends on, not a change in behaviour. So the fix is to point the fragment at the new locations and member names and keep its own logic. I could add aliases or forwarding members in the moved classes so the old names still compile. But OtherUserMarksFragment is being moved to the same names (type and id on ElementId, core.AppLog, model.Element), and two spellings of the same thing would drift apart. I rename at the call sites instead.

A few spots need more than a mechanical rename. The action callback dispatches the result of U(), a method whose purpose is unclear from its name. The sibling fragment dispatches getTabKey() in the same callback, and the controller's OnActionCallback says the host passes its key on to the tab label. I use getTabKey() here too. The element-tap listener must implement onMarkAction, since that is the method MarkActionListener declares. Its parameters still shadow the fragment's fields, so the comparison keeps going through OneElementMarksFragment.this. On a match the fragment calls launchFragment on the activity's elementController with the action_element_info string, null and false. The sibling calls the same method name on its userController for the equivalent action, so I am fairly confident this is the right replacement for showAction. I still want to check its signature in the activity's controller.

On edge cases, the bundle keys "bundle_param_element", "marks_try_open_reminder", "marks_search_string" and "marks_folder_id" stay as they are. State saved before the update therefore still restores. The save side must use Element.formatElementId, the inverse of parseElementId, or the round trip breaks. An empty element string is still parsed rather than skipped, and the fragment takes whatever ids come back. The null-controller branches still drop the boolean and search values. The activity check still tests both the instanceof and a non-null elementController before launching. The comment on the argument path still talks about serId and numId, and that wording can stay because the controller keeps those concepts.

Other code also needs a look. BundleUtils probably now exposes value and boolValue on BundleValue, and I should check that readString and readBoolean fill them as before. ElementMarksController is a new class with elementSerId and elementNumId as public fields. getActivityInfoForLast builds its marks key from those fields, so it still reflects any ids applyPendingState set after the view was built. The remaining users of the old packages elsewhere in the project need the same update.

A test should pin down several things. Saving the fragment's state and restoring it should give back the same elementGroupId and elementId, and the controller's elementSerId and elementNumId should match them. The reminder flag and search string should reach the controller when one is present. A tap on the current element inside OneElementActivity should launch the info action, and a tap on any other element should take the open path. The action callback should dispatch the tab key.